When a location fix arrives, the map's "my location" mark should land on that fix. Right now the update ignores the location it is handed and reads a stored field instead, so the mark can sit in the wrong place or never appear.

In SMapActivity, the callback update(String city, BDLocation mBDLocation) checks that its mBDLocation parameter is non-null. It then builds MyLocationData and sets mCurrentAccracy from SMapActivity.this.mBDLocation. That is the activity field, not the argument. The field may be null or stale when the callback fires, so the mark goes to an old position or the call fails. The fix is to read radius, latitude and longitude from the parameter, which is the value already null-checked. Assigning the parameter to the field first would also work. But that keeps the callback tied to shared state for no clear gain. Whether anything else reads the field probably still needs a look.

The test feeds a fix through the hb.location system property: 淮安市 at 33.10, 119.00, accuracy 40. It starts the activity and projects that LatLng to screen coordinates. It then waits until the pixel 12 px above the fix is the marker's blue, #1e88e5, because the mark stands on the fix with its middle above it. This checks that the mark appears on screen at the reported coordinates, not just that the code runs.